The gift detail page of the reward screen has fallen out of step with the rest of the reward code. The tab host's point-data callback and the gift list row models have been reworked, and this fragment still refers to the old ones. Its row list is also untyped. The page should build again and keep working against the current contract, with a properly typed row list.

RewardGiftDetailFragment implements RewardPointTabFragment.PointDataCallback and imports GiftDetailHeaderItem and GiftItem from the giftitem package. It builds its rows into a MutableList<Any>, with the header at DEFAULT_INDEX so gift rows start at position 1. The tab host now declares OnPointDataLoadedListener instead. Its onPointDataLoaded takes nullable MemberRewardPointDatum and RewardPointDetailDatum. The row classes now live in app.reward.item and extend a common RewardItem whose getType returns 0 for the header and 1 for a gift. I can point the imports at the new package and implement the renamed interface. Typing the list as MutableList<RewardItem> beats keeping Any: the adapter can rely on getType, and a stray object becomes a compile error.

The override's parameters have to become nullable to match the new interface. The body then needs to cope with a null member or detail datum and must not assume the data is present. I still need to look at that signature and at RewardGiftAdapter, which probably has to accept RewardItem rows. A test should check that the header sits at index 0 with type 0, that gift rows follow with type 1, and that null data leaves the adapter empty without crashing.